If the player mutes the music while it is playing, then hides the game and shows it again, the music comes back at the old volume instead of staying muted. A volume change should hold across a stop and resume, and turning the volume back up should play the current track again.

Today setMusicVolume looks up the level in volumeLevels and, if a midiPlayer exists and the level is zero or below, calls stopMusic. It never records the index it was given. currentVolumeIndex is probably what resumeMusic uses to restart the track, so a mute set mid-play is forgotten and the resume restarts at the volume passed to playMusic. The fix is to assign currentVolumeIndex = volumeIndex right after the level lookup in setMusicVolume, before the midiPlayer check. That way a change made while nothing is playing is also kept. I prefer this to having resumeMusic re-read some player state, because the stored index is already the single place that remembers the volume.

The test plays track 0 at index 3, mutes, stops and resumes. It checks that midiPlayer stays null, then raises the volume to 2 and expects track 0 playing again. I still need to confirm that setMusicVolume with a positive level restarts the remembered track when midiPlayer is null. Separately, the asset loaders move from read to readFully, because a single read may return fewer bytes than asked for.